The chat screen has two problems. When the user taps the camera button without camera permission and denies the prompt, the app asks for permission again right away instead of waiting for the next tap, so the prompt keeps coming back. Separately, the message list is sometimes changed from background threads: when a retraction event arrives, when older history loads, or when the user's own retract completes. The list can then be changed while the UI is drawing it, which risks crashes or a wrong display. Denial should be respected until the next tap, and list changes should not race the UI.

Today onInputCamera has two paths. If EasyPermissions reports that CAMERA is granted, it prepares the capture file and starts the camera intent. Otherwise it calls EasyPermissions.requestPermissions with REQUEST_PERMISSIONS. After a denial, onInputCamera runs again, probably through the permission result handling, though I should check where exactly. Permission is still missing at that point, so it goes straight back into requestPermissions. The user is asked twice for one tap, and possibly without end. Nothing tells the method whether a request it started is still in flight.

I'll add a boolean field that is set just before the request. The non-granted path then has two states. If no request is pending, I set the flag and ask. If a request was already made, this call is the re-entry after denial: I clear the flag and do nothing, so the next real tap asks again. On the granted path I clear the flag so a leftover value can't swallow a later request. I'm not moving the re-entry out of the permission callbacks. I haven't traced every caller, and a local guard in this one method fixes the visible behaviour with the least reach. One edge case is that the flag isn't saved in onSaveInstanceState. After recreation it starts false, so the worst case is one extra prompt. That seems acceptable.

The list problem comes from how mMessageItems is guarded. It is wrapped in synchronized blocks in the retraction event handler and in the history-loading code. In the retract callback's gotResult it has no lock at all. The adapter reads the same list on the main thread without a lock, so the synchronized blocks protect nothing. The mutation itself still runs on a background thread, and only notifyDataSetChanged is posted. The adapter can see a changed list before it has been notified, which RecyclerView-style adapters react badly to.

The fix is to move each mutation into the same post(...) as its notifyDataSetChanged, so both run on the UI thread in one step and the synchronized blocks can go. There are three places: the retraction event handler, where the scan-and-replace loop moves inside the post; the history prepend with addAll(0, ...); and the local retract success in gotResult. The heavier work, building MessageItem objects from the fetched messages, can stay on the background thread. Only the shared list access has to move. The values the lambdas capture (retractedMessage, messageItemList, message) are already effectively final. I still need to check whether any other background code touches mMessageItems without posting, because one missed site would bring the race back.

For tests, I'd pin the permission behaviour first. With permission denied, one tap should produce exactly one request. A second tap after denial should produce exactly one more. Once permission is granted, the camera intent should start. For the list, a retraction event or history load fired from a worker thread should change mMessageItems only on the main thread, and should always be followed by a notify before the next layout pass.